In SMSVerificationView, every read of the `events` property builds a fresh merged and shared flow over the view's inputs. Collectors therefore never share one stream, and new click and text listeners may replace earlier ones. The view should expose one stable events stream for its lifetime.

Right now `events` is a property with a custom getter. Each access runs `merge(...)` over `verificationCodeInput.textChanges()`, the click flows including `reEnterPhoneNumberText.clicks()`, and the other inputs. It then calls `shareIn(MainScope(), SharingStarted.WhileSubscribed())`. So every read creates a new SharedFlow in a new MainScope, which defeats the point of sharing. If those click and text flows set a single listener on the view, which is probably how they work, a second collector also replaces the first collector's listener. The fix is to build the flow once, and `by lazy` does that. It is lazy rather than eager because the child views are probably only bound after inflation, around `onFinishInflate`, so building the flow at construction could touch them too early.

The mapping, the mask-stripping of "■", and the event types all stay the same. The doc comment still applies: toolbar navigation and re-enter both emit SubmitClicked. A test should read `events` twice and check that it gets the same instance. It should also check that two collectors both receive one click.